The fusion reactor test that restores a running thread fails or becomes brittle whenever the plutonium dust from the run does not land in the first slot of the output bus. The test should confirm that the expected amount was produced, wherever it ends up in the bus.

Right now the test reads only slot 0 of the output bus, asserts that the item there is plutonium dust, and asserts that its count equals perRun. That ties the test to one insertion layout. Other changes going in alongside this one probably affect how outputs are placed, for example restored threads or stack-size limits spreading the dust over several slots, or slot 0 already holding something else. In any of those cases a correct run fails the assertion.

I could track down the exact slot and assert on it, but that only moves the fragility somewhere else. Instead I loop over every slot from 0 to getSlots(), add up the counts of stacks whose item is plutonium_dust, and assert that the total equals perRun. That pins down what the test is really about: one completed run from the restored thread produces exactly perRun dust. Other items in the bus are ignored. Because the check is equality, both missing output and doubled output still fail.